Response checking is meant to live in one shared utility in librarypublic.utils, but the order detail presenter and many other callers still reference the old ResponseChecker helper. Every caller should use the single shared check so the codebase stops depending on two names.

OrderDetailPresenter's handleOrderDetail passes the context and the TwlResponse to ResponseChecker.checkResponse. A true result means failure, so it calls getOrderDetailFail with the response code and message; otherwise it hands getInfo() to getOrderDetail. The same pattern appears in AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter, ImManager and probably more. I am moving them all to ResponseUtil.checkResponse with the same arguments. I am not adding wrappers or a deprecated alias, because a direct rename keeps one entry point.

The risk is semantic drift. ResponseUtil.checkResponse must keep "true means rejected". Some callers negate the result and some do not, so a flipped meaning would silently swap the success and failure branches. Its handling of a null info or a null context still needs a look. A test should pin down both branches: with a failing response the view gets getOrderDetailFail with the server code and message, and with a passing one it gets getOrderDetail with the info.